The flag that marks an open dialog in GameState2 is called noInput. The name reads as a general input lock, so code and tests that check it hide what they mean. It should be named for what it tracks, an open dialog, with no change in behaviour. Every reader needs updating to match.

Right now GameState2.noInput is a static boolean, false by default. Where the code is shown, it is read as "a dialog is on screen". PlayerSprite returns false early when it is set or messages are queued. Camera draws two sprites only when it is clear, nothing is queued, and screenState is 7. The tests in MapTest, QuestTest and CutsceneTest keep pressing FIRE while it holds. The name says "input is blocked", which is a consequence and not the state. That is why a check like `while (noInput && pages < 10)` reads oddly.

A plain rename to dialogOpen fits better than adding a new flag beside it, because one concept should have one boolean. I have to update every reference, in production code and in tests, with the logic unchanged. There may be writers of the flag in other classes that set it on dialog open and close. Those still need a look so that none is missed. No new test is needed. The existing tests exercise the paging loop and the waits, and must pass unchanged.